When pictures chosen for compression in the picture-compression screen can't be zipped, for example because one was deleted from DCIM after it was selected, the app still behaves as though the zip worked. The user gets no sign that anything went wrong and may try to share an archive that is broken or missing. A failed compression should be reported to the user as a failure ("压缩失败") and not treated as success.

In DecomPictureActivity's worker, the code builds fileList and calls CompressHelper.compressZipFile(fileList, outZip) inside a try. The catch only prints the stack trace, and handler.sendEmptyMessage(1) then runs no matter what. So an exception during zipping is swallowed and the handler gets the success message. The branch where the root directory is missing already reports a failure. Judging by the "压缩失败" toast the test expects, message 2 is probably the failure message the handler already understands, but I still need to confirm that in the handler.

The smallest fix is a local result that starts at 1, is set to 2 in the catch, and is then passed to sendEmptyMessage. That keeps a single send point and reuses whatever the handler already does for failures. The other option, sending from inside both the try and the catch, would duplicate the call and make it easy to send twice. I'm not changing how fileList is built. A path that no longer exists is still added, and I'm relying on compressZipFile throwing when it tries to read it, which I should check.

For the test, I'm pulling the setup in ImportTest into a decom(String...) helper that writes the named files under DCIM, wraps them as LocalMedia and starts the activity. The existing zip-and-share test then uses it, which keeps the new case short. The new test selects x.jpg, deletes it, clicks foot_compress, answers the name prompt with "lost", waits for a toast, and asserts that the toast says "压缩失败".